Two comments in the Mob class no longer match the code they describe. One says "velocity" shrinks through zero when it is really the distance. The other names lastX and lastY and has a garbled verb. Fix both so readers are not misled about the turning and facing logic.

In the Mob update path, the comment for the turning branch says velocity shrinks through zero. What actually happens is this: once the x gap from shooterX exceeds 100, the shared turning flag makes the step -speed, and the quantity that passes through zero is the distance, so the mob slides back past its origin. In the setup code, the note claims lastX and lastY are seeded so that draw "isInRange the facing". The fields assigned right below it are lastMove and fallSpeed, each computed from distance times a sineTable entry shifted by 6, with the cosine taken 10 entries on.

I am only rewording comments so they name the real fields and the real quantity, and so the verb reads "pick". The code stays unchanged. That keeps the change free of behaviour risk, so there is no runtime change to test. It fits the wider effort to bring names and comments back in line elsewhere, such as Creature and ScreenObject.